When the JDBC initializer starts, the properties it later writes to the log contain the decrypted database password instead of the encrypted value as stored. That value should stay out of the log. Separately, if init fails because the pool cannot connect, a later stop does not end normally. It should still finish, and no JDBC handler should be left registered.

The method that builds the pool reads the encrypted "password" property and decrypts it through CryptoUtils. It then puts the decrypted value back into the same shared properties object. The comment says init() later writes that object to the log, so the log ends up with the decrypted value. I could decrypt later or log a filtered view, but the simplest fix is to clone the properties and put the decrypted password only into the copy. That copy is what gets handed to BasicDataSourceFactory.createDataSource. The pool still connects with the decrypted value, and the shared properties keep the encrypted one. I still need to check that nothing else reads the password back from the shared properties and expects it decrypted.

In destroy(), the close call casts getDs() to BasicDataSource and catches only SQLException. After a failed init there is probably no data source, so the call likely throws a RuntimeException. That would skip finalize_() and the handler removal after it. Catching RuntimeException as well lets both run. The wrong-password test should call destroy() after the failed init and check that it returns normally with no JDBC handler added.